The location screen's code is hard to read and search because of misspelled and meaningless identifiers. The location listener field is spelled "Listner", the alert dialog builder and dialog carry arbitrary numeric suffixes, and the debug log in the location callback uses misspelled local names and prints the labels "Londitude:" and "Altitiude:". Tidy these up so that the names and debug labels are spelled correctly and say what they hold. Runtime behaviour must not change: the same location requests, the same single-fix removal and the same dialog. Similar spelling cleanups are going through other screens at the same time.

This activity keeps one `LocationListener` instance in the field `mLocationListner`. It is registered with `requestLocationUpdates` for the GPS and network providers in two places, when the screen starts and again inside the listener's own retry path. It is unregistered in `onDestroy` and in the callback once a non-null location arrives, because one fix is enough. Removal works only if the same object that was registered is passed back, and that holds today because every call site reads the same field. When neither provider is enabled, the activity shows a toast and an `AlertDialog` built through `builder1` and `alert11`. The neutral button opens the location source settings.

Nothing here is broken. The problem is readability. "Listner" is the kind of misspelling that makes a search for "listener" miss the field. The numeric suffixes on the builder and dialog suggest there are other builders when there is only one. In the location callback, the locals `londitude` and `altitiude` are misspelled, and so are the labels they build, "Londitude: " and "Altitiude: ". Those labels only reach `Log.v` when `DEBUG` is true, and `DEBUG` is initialised to false, so normal builds print nothing different. The fix is to rename the field to `mLocationListener`, the dialog locals to `builder` and `alert`, and the coordinate locals to `longitude` and `altitude`, and to correct the two label strings.

I am renaming rather than restructuring on purpose. The listener registration logic is duplicated between the start-up path and the retry path, and the code invites pulling it into a helper. That would change control flow in a change that is meant to be purely cosmetic, so I leave it for later. I also do not touch the user-facing toast and dialog message text, the `Util.setCurrentLongitude` call, or the geocoder code. Only the debug labels change, since they are developer-facing.

The main edge case is the field's visibility. `mLocationListner` has no access modifier, so it is package-private. Other classes in the same package could probably have referenced `mLocationListner`, and I need to search the project before renaming. The rename has to be applied at every use inside this file, including the inner `MyLocationListener` class, which reads the outer field when it removes and re-requests updates. A missed spot would fail to compile, so the compiler catches a partial rename. It also keeps the risk of a mismatched registration object low: there is still exactly one field.

The same cleanup is happening elsewhere. The login and signup screens rename their `pasword` locals while keeping the `"password"` map key sent to the server. Signup also fixes `responceOtp`, `subitBtn` and `backButtn`. The splash screen fixes `imageArry`, `subMenuArry` and `detaliImage`. `Util` renames `BROUCURE_TAG` to `BROCHURE_TAG` but keeps its value `"Brouchure"`. Any references to that constant elsewhere need updating, and the value probably has to stay as it is because it may be matched against data, so I won't correct it here either.

For verification, the build has to compile cleanly. That is the real guard for a rename. Behaviourally, a test or manual check should confirm three things. Opening the map with a provider enabled registers updates and removes them after the first non-null fix. Leaving the screen calls `removeUpdates` with the same listener that was registered. With both providers off, the same toast and dialog appear and the button opens location settings. With `DEBUG` switched on, the log line should read "Longitude:" and "Altitude:" with the same values as before.